The dark screen background and the muted grey used for secondary text are written out as raw colour literals in many places. The time-grid guide, sports, search, my-list and live-player screens, and the grid search placeholder, each carry their own copy. So changing the app's palette means hunting down every literal, and the screens can drift apart. I want all of these screens to take their page background and their dimmed text colour from the app's shared palette in the details UI package. Nothing should look different on screen today, and a future palette change should reach every screen at once.

Right now TimeGridScreen paints its outer Column with a literal dark background, Color(0xFF0B0E13). Every secondary text hard-codes Color(0xFF8A93A5). That covers the hour labels along the time ruler, the "No se pudo cargar la lista de canales." message, the "Cargando guía..." and "Sin información de programación" placeholders in ProgramRow, and the start–stop time line in ProgramCell when the cell isn't focused. The same two literals repeat in SportsScreen, SearchScreen, MyListScreen, LivePlayerScreen's EpgLines and GridSearchContent. The problem isn't a wrong colour. The same design tokens exist as copies scattered around the app instead of as one definition.

The details UI package already exposes LatoBold and LatoRegular, and these screens import them, so that package is the natural home for shared styling. I'll reference NovaDark for the page background and NovaTextDim for the muted text, both from com.dalnetec.isptv.ui.details. I still need to confirm that those two resolve to exactly 0xFF0B0E13 and 0xFF8A93A5, and add them there if they don't exist yet. Otherwise this stops being a pure refactor and turns into a visual change.

I considered routing these through HomeColors, since TimeGridScreen already takes its sidebar background, header and focus colours from `colors`. But HomeColors looks like branding-driven colours coming from the panel config. Moving the fixed background and dim text into it would make them configurable, which isn't what's asked. Plain top-level constants next to the fonts keep these values static and behave the same as the literals.

I'm replacing only these two values. The ProgramCell title keeps choosing between colors.tvFocusText and colors.tvText. The focused time line still uses tvFocusText. The sidebar row still uses colors.sidebarBg. Other literals stay as they are, for example the EPG title's Color(0xFFD8DEE8) in the live player, the search field's translucent fill and the white back-arrow tints. After the swap, Color may no longer be referenced in some files. TimeGridScreen probably still uses it elsewhere, but I need to check each file so I don't leave unused imports. Files that use NovaTextDim but not NovaDark, such as the live player and GridSearchContent, import only the one symbol. Further screens may hold the same literals, so I'll grep the project for 0xFF0B0E13 and 0xFF8A93A5 and catch the rest in one pass.

On testing, the rendered output should be pixel-identical. A simple unit test can assert that NovaDark equals Color(0xFF0B0E13) and NovaTextDim equals Color(0xFF8A93A5), which locks in the current appearance. If the project has screenshot tests for the time grid or search screens, they should pass unchanged. A grep check that neither hex literal remains outside the palette definition would keep future screens from reintroducing copies.